The analytics sender type is being renamed from AnalyticsEventSender to AnalyticsSender across the app. ConversationAnswerView still declares its field, constructor parameter and getter with the old name. It needs to use the new type so the project stays consistent and builds.

ConversationAnswerView keeps an analyticsSender field typed as AnalyticsEventSender. It takes that value through its constructor, next to barButtonView, courseLanguage and exerciseId, and returns it from getAnalyticsSender. The sender type is being renamed to AnalyticsSender project-wide, and the fragments, activities and injector components elsewhere are moving to the new name. This class has to follow, or it will stop compiling once the old type is gone, and callers that pass an AnalyticsSender will no longer match its constructor.

The fix is a straight type swap in three places: the field, the constructor parameter and the getter's return type. I keep the field and method names as they are, because callers use them. A typealias or a leftover old interface would only put off the rename, so I don't add one. Whoever builds a ConversationAnswerView probably gets the sender from injection, so those call sites may still need a look. The build is the main check. An existing test that constructs this view with a mocked sender would need its mock type updated.